Collection helpers are still routed through the project's own `collections.ListUtils` wrapper, even though the Kotlin standard library's `CollectionsKt` already offers the same operations and some files already import it. The wrapper should be retired so there is one standard source for these helpers, with behaviour unchanged.

In `ActivityClickListener` the avatar picker collects every profile's avatar into `arrayList` and calls `ListUtils.toSet`. The result goes into `usedAvatars`, which the loop over `ProfileSelectorActivity.avatarColors` uses to find the first free avatar, falling back to "green". The file already imports `kotlin.collections.CollectionsKt`, so I can switch the call to `CollectionsKt.toSet(arrayList)` and drop the `ListUtils` import. Only set membership matters here, so the returned set's type doesn't change the result.

The same swap has to happen in every other caller before `ListUtils` can be deleted. Some of those need care. `getOrNull` takes its arguments in the opposite order (list first, then index) in the standard library. The `joinToString` calls must spell out the default prefix, postfix, limit and truncation arguments instead of passing nulls and a mask. `concat` maps to `plus`. A test should pin down the avatar choice:
- the first unused colour is picked when some colours are free;
- "green" is picked when every colour is taken.